In the talks discover list, tapping the add icon to follow a topic sometimes hides the icon on the wrong row, because rows get reused while the follow request is pending. The icon should disappear only on the row that shows the followed topic.

Right now the click listener on mIvAddIcon captures the ViewHolder from that getView call as followHolder. When the follow request comes back, it calls topic.setHasFollow(true) and hides followHolder.mIvAddIcon directly. The list recycles row views, so if the user scrolls before the callback fires, that holder may already be bound to a different topic. Its icon then gets hidden, and the followed topic's actual row keeps showing the icon until it is bound again.

The model flag is already the source of truth, since getView hides the icon for followed topics. So instead of touching a captured view, I keep setHasFollow(true) and call TalksDiscoverAdapter.this.notifyDataSetChanged(). That rebinds the visible rows, and whichever view now holds the topic hides its icon. I could check whether the holder still shows the same topic, but rebinding is simpler and costs little for a list like this. A test should follow a topic, recycle its row to another topic before the callback returns, and check that only the followed topic's row loses the icon. I also update the comment to match.